The street view detail screen loads its place image through an unclear call chain, c.b.a.b_2.b(this).s.c(this).m(imgeUrl).w(streetIv). Nobody can read it or keep it working. The screen should load the image from the intent's URL through the image library's normal public calls.

Right now StreetViewDetailActivity reads imgeUrl from the intent, and videoUrl next to it. It then pushes imgeUrl into streetIv through a chain of short, unclear names: b, s, c, m, w. Judging by its shape, that chain is probably Glide's with/load/into path, reached through internal fields. It is hard to review and breaks easily when the library changes. The adapters and CountryDetailActivity are moving to plain Glide.with(...).load(...).into(...), so this screen should match them. I'll add the com.bumptech.glide.Glide import and use Glide.with(this).load(imgeUrl).into(streetIv). I'm passing the activity itself so the load follows the activity's lifecycle.

The surrounding try/catch stays. A thrown exception still shows its message as a Toast, as it does today, so a bad URL won't crash the screen. A null imgeUrl is probably treated by Glide as a failed load, not a throw. A test should start the activity with an imgeUrl extra and check that it comes up with streetIv present and no crash.